On the profile details screen, tapping a quick action (directly or from the quick-actions menu) leaves the navigation state stuck on opening that action. Once the screen has opened it, the state should return to idle. Otherwise the request can fire again, for example after recomposition or a configuration change, and tapping the same action again may not open it.

NavigationReducer maps both OnQuickActionTapped and OnQuickActionMenuItemTapped to ProfileNavigationState.OpenAction carrying the action. Nothing in this reducer ever clears it. Any observer that reacts to OpenAction keeps seeing it. A second tap on the same action produces an equal state, so a distinct-until-changed collector probably won't react to it. The fix is a one-shot consumption: the screen reports, through a new UserAction.OnQuickActionHandled, that it opened the action, and the reducer resets navigationState to Idle. I'll update the KDoc to say this.

I'd rather do this than clear the state on some unrelated action, because resetting only on an explicit acknowledgement keeps the request pending until it is really handled. The UI side still needs to dispatch the new action after opening, and I should check that it does.

Tests should cover three things. Both tap actions yield OpenAction. OnQuickActionHandled returns navigationState to Idle without touching other fields. A later tap of the same action yields OpenAction again.